The help screens' setup runnables wait on a fragment method named `b()`, and nobody can tell from that name what they are waiting for. The readiness condition should plainly say that the fragment must be attached to an activity, using the standard framework accessor. Help animations should still start only once everything they need exists.

Right now `BlurSetupRunnable.run()` re-posts itself through `fragment.getToolIndex()` whenever any of these is missing: the toolbar, toolbar children, `helpCircle`, `canvasView`, or the result of `fragment.b()`. From the class comment, `b()` only has to be non-null, but neither the comment nor the name says what it confirms. In this check I will use `getActivity()`, the standard Fragment accessor, since what the step-building code needs is an attached activity. I am not adding a new helper, because the framework already provides the accessor and readers know it. I will also update the class Javadoc so it names `getActivity()`.

The other help runnables (gray, cut, rebuild, cut redraw, shadow) carry the same guard in various forms. They need the same wording so that every screen waits on one consistent condition. A detached fragment must still cause a retry, not a crash. A test should check two things: the runnable reschedules while `getActivity()` is null, and it proceeds as before once the fragment is attached and the views are present.